This activity, like several sibling screens, calls the pull-to-refresh view and the tip dialog through member names that do not match what those classes actually provide. The refresh listener overrides single-letter methods, stops the spinner with a cryptic call, and the dialog uses button setters that differ from screen to screen. The code is unreadable and probably does not compile against the current libraries. The screen should again reload the order on pull-down, stop the header on every order response or failure, and offer a working confirm/cancel settlement dialog.

Right now the activity builds an anonymous XRefreshView.e, overrides a(boolean) for pull-down and b(boolean) for load-more, and ends the animation with xRefreshView.i() in both onDataResult and onRequestError for requestCode 32. The settlement dialog uses TipDialog.setPositiveButton and setNegativeButton. Sibling activities use setConfirmButton/setCancelButton for the same dialog and setLoadMoreView or adapter.b for footers. This inconsistency suggests that none of these names reliably match the current APIs. The letter names tell a reader nothing about which callback fires when.

I am switching to the descriptive API the refresh view offers: extend XRefreshView.SimpleXRefreshListener, override onRefresh(boolean) and onLoadMore(boolean), and call stopRefresh(). For TipDialog I am using addButton2 for "确定" and addButton for "取消", matching what the other screens move to. I am not adding a wrapper or adapter layer, because every screen would still need editing and the real names are clear enough. I also need to check that SimpleXRefreshListener really declares onRefresh(boolean) so that @Override holds here. One sibling overrides a no-arg onRefresh, so there may be overloads. I also need to check how TipDialog orders buttons added through the two methods, so confirm and cancel stay where users expect them.

Behaviour must not change. Pull-down still posts loadOrder(orderId) after 500 ms. Load-more stays empty. The refresh header stops on requestCode 32 whether the reply parses or errors. Confirm still leads to submitSettlement, and cancel only dismisses. A test should pin down those points. The same rename has to happen in the other activities using these classes.